The base presenter does not build against the RxJava and EventBus libraries the project depends on. Its event streams, emit methods, disposable tracking and logout broadcast call classes and methods with unclear short names that those libraries do not expose. Views that subscribe to it have the same problem. I want the presenter to use the libraries' public API so the project compiles and can be read and maintained. Behaviour must not change: the same data, error and loading streams, the same error delay and duplicate filtering, and the same logout event on code 2002.

Today the presenter keeps three subjects for data, error and loading events. Each is built as io.reactivex.j.b_2 through a static b() call, and values go in through a_(...). getErrorEvents chains e(100, TimeUnit.MILLISECONDS) and then r(), and the other two getters chain only r(). addDisposable calls disposables.a(...), and code 2002 calls EventBus.getDefault().d(new LogOutData()). None of these names is in the public RxJava 2 or greenrobot EventBus API, so the file cannot compile against those artifacts. The fragments that subscribe to the streams use the same kind of names, in calls like .a(...) and .k(...).

I am keeping the design and swapping in the real types. The getters already return Flowable, so each subject becomes a BehaviorProcessor made with create(), and every emit method calls onNext. BehaviorProcessor passes the latest value to each new subscriber, which matches how views attach and detach. A PublishProcessor is the obvious alternative, but then a view that resubscribes would miss the last state. getErrorEvents keeps a 100 ms delay before distinctUntilChanged, and the data and loading getters use distinctUntilChanged alone. Disposables are added with add, and the logout broadcast uses EventBus.post. The caller comments stay accurate. The int constructor of DataEvent still sets requestId, and emitLoading with a null flag still throws when the value is unboxed.

distinctUntilChanged compares events with equals. Whether DataEvent, ErrorEvent and LoadingEvent override it decides whether two equal events in a row are collapsed or both delivered, so that needs a look. Because the subjects replay their last value, a view that subscribes late gets the most recent error again after the delay. Other code has to move with this. HomeCourseFragment, MessageFragment and RabbitMqManager need the same update: observeOn and subscribe with Consumer, Observable.timer, Schedulers.io, AndroidSchedulers.mainThread, CompositeDisposable, and the RabbitMQ client classes. The analytics calls now use MobclickAgent but keep the short method names a and b, and those probably need checking as well.

A test should check that each emit method reaches its matching getter. It should check that an error arrives only after about 100 ms, that two equal consecutive events produce one emission, and that a subscriber attaching after an emit gets the last value. For code 2002 it should check that a LogOutData is posted on the default EventBus and that an ErrorEvent with the request id, code and message still reaches the error stream.